The role-selection "next" screens open the district chooser by a hard-coded string key ("XIAQUCHOOSEACTIVITY"). A typo there would only fail at runtime. They also carry small verbose bits, such as a throwaway local for logout. These screens should be tidied so the key is referenced consistently and checked at compile time.

In RoleYuShangNextActivity, the tv_xiaqu click calls ActivityRegistry.getActivity("XIAQUCHOOSEACTIVITY") with a literal string and passes RoleYuShangNextActivity.this. The chosen district comes back as a XiaQuData event handled in onXiaQuResult. RoleZWNextActivity has the same literal. A misspelled key there would compile fine and probably fail only when the screen opens. So I reference the key through ActivityRegistry.XIAQUCHOOSEACTIVITY instead. I still need to confirm that this constant exists in ActivityRegistry or add it there, with the same value the registration uses. Since the call sits directly in the activity's onClick, plain `this` is enough. I also reduce loginOut to new UserOutData().loginOut() before finish().

In RoleZWNextActivity I rename saveRole's parameters to role and place, because the old mPlace parameter shadowed the field. The comment that explained that shadowing goes too. The behaviour should not change. A test should check that tapping tv_xiaqu still launches the district chooser and that logout still finishes the activity.